In the comment list, reply previews place reply nicknames and reply text straight into the formatted line. Any markup in them, such as tags or font colours, is rendered instead of shown as typed. Users' text should appear literally, and only the app's own colouring of the two nicknames and the "回复" label should be styled.

Right now the reply loop builds a string for each entry in `replyList`. It wraps `replyNick` and `playerNick` in coloured font tags, adds the grey "回复" label, and appends `replyContext`, then passes the whole string to `Html.fromHtml` for `replyOneView` and the other rows. All three user fields go in raw, so fromHtml treats any angle brackets or entities they contain as markup. Stripping tags or using separate spans would also work, but the least invasive fix is to escape each user value before concatenation and keep the existing fromHtml template. `Html.escapeHtml` does exactly that, so the app's own font tags still apply.

I'll add a small private helper that takes `Any?` and calls `value.toString()`, because I'm not sure of the field types. A null would then render as the text "null", which is worth keeping in mind. escapeHtml also turns non-ASCII characters like Chinese into numeric entities, which fromHtml decodes back, so those still display normally. A test should check that a reply containing something like `<b>x</b>` or `&amp;` shows literally, and that the nick colours still appear.